Several Thrift struct classes have doc comments and inline comments that refer to a method "F()" and to bare names like "id" and "type", none of which match the code they describe. The comments should name the real calls and fields, getScheme() and schemeField.id/schemeField.type, so readers are not misled.

The read method's doc comment says the protocol's F() supplies the key into schemes, yet the body calls schemes.get(iprot.getScheme()).getScheme().read(iprot, this). The comment is describing iprot.getScheme(), and F() names nothing a reader can find. Further down, the field-dispatch comment mentions "id" and "type". The code actually switches on schemeField.id and tests schemeField.type, both fields of the TField the scheme reads. Neither comment is wrong about behaviour: a key that is not registered still yields null, and the chained getScheme() still throws NullPointerException. Only the names are unclear.

So I am only changing comments, using the exact identifiers that appear in the code. I am not rewording the surrounding explanation. The same F() wording appears in many sibling TO and DTO classes, and each of those needs the same replacement so the whole set reads the same way. There is no behaviour change to test. A compile is enough, plus a search for any remaining "F()" in comments across the generated classes.